The image picker test is too weak to catch real regressions. It fires clicks directly on the grid cells instead of tapping them the way a user would. It also only checks that the first returned path lies under the DCIM folder. I want the test to tap each picture at its on-screen position and see the limit toast on the third tap. It should then confirm that each returned filePath is exactly the picture shown in that grid position, in order.

Today the test populates the GridView's items through the Robolectric shadow and calls performClick on each of the three children. It asserts that host.play() then reports the "最多选择2张图片" toast. After clicking tv_done it parses the callback's JSON array and checks its length is 2. For content it only checks that the first filePath starts with the DCIM path. A picker that returned the wrong two pictures, in the wrong order, or only one right one would pass. performClick also skips the touch path a user actually goes through.

Instead I'll read each child's location with getLocationInWindow and send a tap through host.play, offset 10 pixels into the cell. I'll collect every answer into one list, so the assertion shows the toast appears once and that the other two taps answer nothing. This probably relies on the children being laid out after host.pass(200); that needs a check if the tap lands on nothing. For the result, I'll cast each adapter item to ImageFolderBean and compare its path with filePath at the same index. That pins both identity and order, which the DCIM prefix check could not. This needs imports for ImageFolderBean and ArrayList.